The settings screen and many other activities and fragments pass their activity to utility helpers through a redundant explicit cast to Context, and carry an import that exists only for that cast. This is cast noise across the codebase. Calls should pass the activity directly, with no change in behaviour.

In the settings screen, versionText is filled from CommonUtils.getVersionName((Context) activity). Probably the activity field is already a Context subtype. If so, the cast does nothing at compile time or at run time, and android.content.Context is imported only to support it. The same pattern shows up in many calls to isNetworkAvailable and isNetworkConnected in other activities, fragments and the welcome thread. I'll clean all of them in one pass so the style stays consistent.

I'll drop the cast and pass activity directly. Then I'll remove the Context import, but only where no other use of Context remains in the file; the answer-activity file and WebViewActivity may still need it, so I'll check each file before deleting. The main risk is overload resolution: if getVersionName or a network helper has an overload taking Activity or Object, removing the cast could pick a different method. I need to check the helper signatures first. A compile check plus the existing behaviour, where the version string still shows, is enough to confirm nothing changed.